The local-path repository still reaches for `playMediaDao` on the player database when it stores and looks up local files for media URIs. The database now exposes this DAO as `playlistDao`, so the repository must follow or it will not build. Caching and lookup of local file info should behave the same as before.

In `PlayMediaLocalPathRepo`, `update` gets the DAO from `MediaPlayerConfig`'s database inside a `synchronized` block. It then fills a list of `MediaRecord`s, and a null `LocalFileInfo` means the cache entry is dropped. The lookup path calls `findByUri(uri.toString() + "?%")` and returns null when no `localFileInfo` is found. Both places read `database.playMediaDao`, and the accessor is now called `playlistDao`. `PlayMediaAttributeRepo` makes the same switch, with the same `findByUri("$uri?%")` pattern, which suggests the DAO itself is unchanged and only the accessor name moved.

I'll rename just the two accessor uses and leave the query patterns, the synchronization and the null handling alone. Adding an alias on the database would hide the rename, not finish it. A test should check three things. A local path stored through `update` can be read back by the plain URI. Passing null removes the entry. A URI with a query string still matches through the `?%` pattern.